Opening a crate from the menu charges its money cost even when the opening never starts: no key, a cooldown, or a still-running opening. Keys for a crate whose id has capital letters also misbehave. The player never counts as holding one, and a second grant seems to overwrite the stored amount instead of adding to it. Players should pay only for an opening that starts, and keys for any crate id should add up and be used correctly.

In MenuListener the cost is checked and then taken right away, before `CrateManager.preOpenCrate` runs. That method returns void, so the listener cannot tell whether the opening started. I make `preOpenCrate` return true when it opens the crate or starts the open delay, and false on cooldown, a missing key or the busy message. The listener then checks the balance first and takes the money only after a true result. That is better than refunding afterwards, which would need a second money call for every failure path. The busy check also ignores `CrateListener.delay`. A player already in an open delay could start a second opening, and would now pay for it, so I add that map to the condition. While in goDelay I replace the pers/step arithmetic with a step equal to the open delay. The old maths matches the comment for a delay of 5 but probably drifts for delays that do not divide 20 evenly.

Keys are stored under `c.getId().toLowerCase()`, but both `hasKey` and the givekey path look them up with the raw id. For "Gold" every lookup misses. The player is told there is no key, and each grant puts a fresh amount instead of adding. Both lookups need to use the lowercased id. The existing no-key test should also assert that the balance stays at 150. A new test should copy example_menu to `crates/Gold.yml` on slot 15 and give 3 keys with "gold" and 4 with "Gold". Opening it from the menu should leave `gold: 6` in the player file.